The chat screen shows every loaded message as if the user sent it, prefixing each with "我". Once conversations contain the other side's messages, the parent reading a chat from the baby detail screen can't tell who said what. Loaded messages should be attributed correctly: the user's own marked 我, the other party's marked with the chat's name.

Right now ChatFragment's loadChatMessages callback treats the returned list as plain texts and prepends "我：" to each one. That only worked while the IM service kept no message store and the list held just what this session sent. Now the loader delivers message objects, and a conversation can contain the other party's messages too. Blindly labelling everything 我 misattributes them. So I cast each item to MessageInfo, check isSelf(), and label it either 我 or mChatInfo.getChatName(), followed by the text from getExtra(). I'm reusing the chat name rather than asking for a separate sender name, because in a C2C chat the only other participant is the one the ChatInfo describes.

The class comment also needs updating, since the list no longer starts empty. The baby detail screen now addresses the chat to bean.getParent_id() instead of child_id, so the other side is the parent. A test should pin the ChatInfo id ("102") and check that a reply from that side renders with the chat name rather than 我.